Find-and-replace on workspace files can damage non-ASCII text. It reads the file and writes the rewritten content using the platform's default encoding, not the file's own encoding. A UTF-8 file edited on a machine with another default comes back with mangled characters.

Rewritten files should keep their declared encoding, so text that isn't being replaced is byte-for-byte faithful. The operation also reports success even when reading the file or swapping in the rewritten copy fails partway. It should report failure in those cases, so callers don't believe a change was made when it wasn't.

Both rewrite paths in FindAndReplace work the same way. A PipedOutputStream feeds the temporary file while a separate thread reads the original file line by line, applies the matcher and writes the result. The OutputStreamWriter on the pipe and the InputStreamReader over file.getContents() are both built without a charset. The old comment even says both sides use the platform default. That keeps reading and writing consistent with each other, but both are wrong for any file whose workspace encoding differs from the default. Multi-byte characters get decoded into replacement characters and written back that way.

I'll pass file.getCharset() to both the reader and the writer in both methods. Forcing UTF-8 everywhere would be no better, because workspace files can carry any encoding. Using the file's own charset on both ends keeps the round trip lossless. The writer is created outside the thread, in the outer try, and getCharset throws CoreException. So that outer catch has to take IOException | CoreException. The reader's call is inside the thread's existing try, which already catches CoreException.

The second problem is the return value. The thread sets the flag when it makes its first substitution. If an IOException or CoreException hits later, the flag stays true and the method reports success over a half-written or abandoned temp file. The same is true when the later step that replaces the original with the temp file throws CoreException. I'll reset the flag to false in each of those catch blocks, inside the thread and around the replacement, in both methods. The closing comment should then say that false also covers read or replace failures. I'll still check that the main thread joins the worker before returning, because the reset is only seen if the thread has finished. An exception before any substitution already leaves the flag false, so that case doesn't change.

A test should set a UTF-8 file with non-ASCII text outside the match, run a replacement while the JVM default is something else, and check that the untouched characters survive exactly. A second test should force getContents or the final replacement to fail after a match has been found, and assert the method returns false. Callers of both methods probably use this result to decide what to report, so they need a look.